The settings forms build their commands and choice groups with bare numbers such as 4, 7 and 1 for the command types and choice mode. Readers have to remember the MIDP constant values to know what these mean. The code should say what it means, with no change in behaviour.

In ActionRunner, okCommand is created with type 4 and backCommand with type 7. The language ChoiceGroup is created with mode 1. In MIDP those numbers are Command.OK, Command.EXIT and ChoiceGroup.EXCLUSIVE. Naming the constants keeps the behaviour exactly the same and makes the intent readable. The same literals appear in SettingsApplier, ThemePicker and ThemeListScreen. There, TextField and TextBox constraints of 0 become TextField.ANY, and ThemeListScreen needs a TextField import for that. I am doing them all together so no magic numbers are left.

I am leaving the priorities (1 and 2 here) and the AppController.strings indices alone. They are ordinary values, not enum-like codes. The language array order also stays as it is, because the stored setting is an index into it. Nothing needs a new test, since the values compile to the same constants. A quick check that the OK and back commands still appear and that only one language can be selected is enough.